The road-data tests drive the data screen by clicks, but the toolbar actions on that screen have no coverage. Nothing checks tick-all and untick-all, deleting the ticked files (including the live data file), emailing a selected trace, or replaying one. I want tests that go through the screen the way a user does, with the confirmation dialogs and toasts. They should cover the empty-selection messages and the rule that email needs Gold edition or higher. That way a regression in file selection, deletion, sharing or replay shows up without a manual check on a device.

The test class already has what a click-driven test needs. `gps` gives a location manager to feed fixes into. `open` starts a screen, `press` and `click` hit buttons and list rows, `fix` injects a position, and `idle` drains the looper. The data screen has record, stop, check, delete, email and play buttons, but the existing tests never press check, delete, email or play. Those actions are the ones that remove files, share them or hand a trace to the replayer, so their selection handling and guard messages are what I most want pinned.

I'll add three small helpers rather than repeating the steps in each test. The first reads the latest `AlertDialog` through `ShadowAlertDialog` and returns its message. When asked, it also clicks the positive button, so one call both asserts the prompt and confirms it. The second records a trace: press record, feed pairs of latitude and longitude as fixes, press stop. The third counts ticked rows by building each row from the list adapter. I count only file and point rows, meaning a subtitle containing "points" or a title containing "@(", because other row kinds probably also carry the right-hand image. A row counts as ticked when that image is visible and its drawable was created from `check_on`. Checking the drawable resource rather than some internal selection set pins what the user actually sees.

The first test records two traces and notes the current data file name. Pressing check should tick three rows: the two traces and the data file. Pressing check again should tick none. Delete with nothing ticked must show "Select a trace or EVLEDEX data file first". After ticking all, delete must ask "Are you sure you want to delete the 3 selected files?", and confirming must leave no route recordings. The live data file is the tricky edge. Deleting it must not leave the data recorder pointing at a file that is gone. So I assert the recorder's current `recordFile` differs from the old one, and that the data directory holds exactly one file, the newly begun one.

For email, I select the one recorded trace by its label. Below Gold, pressing email must show "This feature is available only in Gold edition or higher." and start no activity. With the edition raised to Gold, the confirmation must begin "Are you sure you want to email the 1 selected routes via ". I match only the prefix because the rest depends on the configured destination. The started intent is a chooser, so I unwrap `EXTRA_INTENT`. I check it is `ACTION_SEND_MULTIPLE` and that its first stream is the file URI of the trace's `filePath`.

For replay, pressing play with nothing selected must toast "Select a trace recording first!", which I read with `ShadowToast`. After selecting the trace, play must finish the screen with `RESULT_OK`. The application's `routeReplayer` must then have a trace-recording source type, a state other than idle, and a trace whose `filePath` matches the selected one. Together these show the right file was handed over and playback actually started, not just that the screen closed.

No production code should need to change for this. The work is new imports for `AlertDialog`, the dialog and toast shadows, `ImageView`, `Uri`, `File`, `RouteReplayer` and `AppVersionType`. Each test records its own traces so nothing depends on ordering. I'll still look at how the tests reset the application state between runs, so that the edition setting and the replayer state don't leak into other tests.